The deposit screens, and several other activities, start intents with raw numeric flag values, and comments have to explain what each number means. That makes the code hard to read and easy to get wrong. Use the named Android constants instead, with no change in behavior.

In DepositFirstActivity, the two click handlers that open DepositSetupInstructionsActivity set the intent flags with the literal 67108864. The first passes DepositInstructions extra 1, the second passes 2. A comment over the first one says the number is Intent.FLAG_ACTIVITY_CLEAR_TOP, and the second has no note at all. The flag is correct, but a reader has to trust the comment or look up the value. I can keep the comment in sync, or I can use Intent.FLAG_ACTIVITY_CLEAR_TOP directly. The constant explains itself and compiles to the same int, so I'll use it. I'll reword the comment so it only gives the reason: an existing instructions screen in the task is reused instead of stacked.

The same literal shows up in the deposit, fortune-teller and registration activities. I'll replace it there too, along with -1 for RESULT_OK and 8 for View.GONE, so that all the files read the same way. The flag value and the extras don't change, so there's nothing new for a test to pin down. Checking that the file compiles and that both rows still open the instructions screen is enough.